In SimpleProfitActivity, the parsed response for the company inspection earnings request sits in a variable named taxFeeRes, which implies tax fees rather than profit data. That misleads readers. Rename it to describe what it holds, with no change in behavior.

For the COMPANY_INSPECT_EARNING request code, the response handler parses response.body with Gson into a BaseResponse of a SimpleProfit list. If success is false, it shows the error through ToastUtil and returns. Otherwise it stores data in profitList and sets a SimpleProfitAdapter on lvContent. The holder variable is called taxFeeRes, probably copied from a tax fee screen, so the name says tax fees while the code handles profit items. I will rename it to profitBaseResponse, which names both the content and the BaseResponse wrapper. That matches the cleanups of misleading local names elsewhere in the project, such as baseResponse becoming adList and carNum becoming cardNum.

This is a rename of a local variable only. Its three uses in the same case block change with it. Parsing, the success check, the toast and the adapter setup stay exactly as they are. No other code can reference a local, so nothing else has to change. There is no new behavior to test. It is enough that the screen still builds and shows the list or the error toast as before.